The student status screen in this Android app has several small bugs. Picking an occupation category can crash when the second-level position from the previous category is out of range for the new one. Opening the region picker before the address data has loaded misbehaves. Degree "2" is shown with the wrong label. A background executor is left running after the screen closes. All of these should be fixed.

In the occupation picker's option-changed callback, `workOptions.setSelectOptions(p1, p2)` reuses the second-level index `p2` after swapping in `workList.get(p1).itemBean`. When the new category has fewer children than the old one, `p2` can point past the end, which can crash the picker. I'll keep `p2` when it is below `itemBean.size` and fall back to 0 otherwise. That is safer than always resetting to 0, which would throw away a valid selection. An empty `itemBean` would still yield 0, so that case is worth checking.

`showWheelView` builds the options picker from `provinceList`, which is probably filled on `mSingleThreadService`. If the user taps before loading finishes, the picker gets an empty list. I'll return early when it is empty and mark `provinceList` `@Volatile`, so the UI thread sees the list reference assigned by the worker thread. Volatile does not make the list contents thread-safe, but it covers the reassignment.

In `onDestroy` I'll call `mSingleThreadService.shutdown()` so the executor's thread ends once its already-submitted tasks finish instead of staying alive after the activity. The label for degree "2" changes from 中专及以下 to 初中及以下.

Tests should cover three things: switching from a category with many children to one with fewer, tapping the region picker before data loads, and the displayed text for degree "2".